In ItemListScreen, the methods named selectNext and selectPrevious read as though they move the row selection. What they actually do is request the neighbouring page and mark the next entry as a first show, which resets scroll and selection. Readers of the key handling, the swipe handling and the refresh callback are misled by this. The names should say that these methods request a page. Behaviour must not change.

The current selectNext sets firstShow to true and then, depending on mode and page, asks for the following page. The Javadoc itself says it "requests the page after this one without changing page here." selectPrevious does the same one page back, and page 0 has no previous page. Left and right keys (keyPressed[4] and [6]) call them, and so does a sideways drag of more than 50 pixels. Up/down row movement is a separate path through the moved variable. So "select" is the wrong verb here. Next to the real selection logic, it invites someone to wire these in as cursor moves. I'm renaming them to requestNextPage and requestPreviousPage. I could keep the old names and just expand the comments, but the call sites would still read wrong.

The bodies stay exactly as they are. That covers the mode 2/3 guard, the mode <= 0 branch and the page <= 0 check. The Javadoc cross-reference to selectNext needs updating. requestNextPage stays protected final because ItemListRefreshAction calls it from outside the class. I'll update that caller and its comment saying it only requests the next page and reloads nothing. I'll also search the project for any other references to the old names. No new test is needed. An existing check that left/right keys and long swipes still trigger the same page request and set firstShow would confirm nothing shifted.